When a night preview is abandoned while its request is still running (for example, the screen moves on or the coroutine is cancelled), the user gets an error message as if the server had failed. A cancelled preview should stay silent. A preview the server actually refuses must still show its error.

loadNightPreview calls ApiClient.previewNight and, on failure, hands every throwable's message to onError, falling back to "خطا". If the calling coroutine is cancelled mid-request, the result probably carries a CancellationException, and that turns into a spurious error message for the user. The cancellation is our own doing, not a server problem, so it should not be reported. The fix is to skip onError when the failure is a CancellationException and leave the success path untouched. Whether previewNight wraps cancellation in its result instead of rethrowing it is something I infer from the symptom, and it still needs a look.

A test should launch the preview undispatched inside runBlocking and cancelAndJoin it while the request is in flight. Then it should assert that no errors were collected. After that it should run a preview for a game id that doesn't exist and assert that exactly one error arrives, so the filter doesn't swallow real refusals.